The send screen has several problems. The QR scanner overlay sits inside the scrolling column, so it does not reliably cover the whole screen. Once it closes, the camera and barcode scanner may keep running in the background. If the camera fails to bind, the user only gets an overlay with no preview and no explanation. The "max" button also formats the amount using the device locale, so on devices that use a comma separator the amount can come out wrong. Each of these should be fixed so scanning and max-amount entry behave predictably everywhere.

Today the scanner is a Box placed as the last child of SendScreen's scrolling column and shown when showScanner is true. Its fillMaxSize depends on the height the scroll container gives its children, and that height is not bounded, so the overlay may not cover the screen. Inside the AndroidView factory, a BarcodeScanning client is created for each camera setup, and the camera use cases are bound through ProcessCameraProvider to the lifecycle owner. Setting showScanner to false removes the composable, but nothing closes the scanner or unbinds the camera. Binding follows the screen's lifecycle, not the overlay's, so the camera and the analyzer probably keep running until the screen goes away.

For layout, I'll wrap the overlay in a Compose Dialog with usePlatformDefaultWidth = false. It gets its own window, so it fills the screen whatever the column does. onDismissRequest sets showScanner to false, which also lets the back button close it. I could instead lift the overlay out of the column into a parent Box. That would mean rearranging the whole screen, while the Dialog change stays local.

For cleanup, I'll move the scanner client up into a remember so the composable owns one instance, and add a DisposableEffect(Unit) whose onDispose closes the scanner and unbinds all use cases. The unbind goes through a ProcessCameraProvider.getInstance listener on the main executor, because the provider future may not be resolved at dispose time. One catch is that unbindAll unbinds everything bound through the provider, not only this screen's use cases. I expect that is acceptable because this overlay is probably the only camera user, but it's worth checking. The analyzer currently refers to a local scanner, so it has to refer to the remembered one instead.

For a bind failure, the catch block keeps printStackTrace and also shows a long Toast carrying the exception message, so the user knows why there is no preview and can press Close.

The max amount is built with String.format("%.8f", max), which uses the default locale. Under a comma locale that gives something like "0,99790000". trimEnd('0') still works, but trimEnd('.') no longer drops the separator, so a zero max comes out as "0," and any value carries a comma that the field's toDoubleOrNull parsing probably rejects. Passing Locale.US fixes this, and a zero balance still ends up as "0".

For tests, I'd pin down the max formatting under a comma default locale: "0.9979" for 0.9979, and "0" for a zero or negative-after-fee max. On a device I'd check that the scanner overlay covers the full screen, that back or Close dismisses it, that the camera is released after it closes, and that a bind failure shows the toast.